Each Twitter preference (login flag, OAuth token, OAuth secret) is reachable under three different constant names in AppConstants. Readers and writers use different aliases, so it is hard to see that they share one key. Each setting should have a single name used everywhere.

Today AppConstants defines TWITTER_PREF_LOGGED_IN, TWITTER_PREF_TOKEN and TWITTER_PREF_SECRET, plus two aliases for each that point to the same string. The sign-out listener writes PREF_TWITTER_LOGGED_IN, PREF_OAUTH_TOKEN and PREF_OAUTH_SECRET. The access-token task writes TWITTER_TOKEN_KEY, TWITTER_TOKEN_SECRET_KEY and TWITTER_SHOW_STATUS_KEY. The settings activity and the test read the PREF_ form. Behaviour is correct because the values match. Still, TWITTER_SHOW_STATUS_KEY reads like a separate setting, which invites someone to give it its own key later and quietly split sign-in from sign-out.

I'm keeping the TWITTER_PREF_ names because they hold the actual string literals and group with each other. I'll delete the six aliases rather than deprecate them, so the compiler points at every remaining use. That means switching over the sign-out listener, the access-token task, startTwitterLogin and the sign-out wait in the test. Other uses still need a search. The stored key strings stay unchanged, so existing users' prefs keep working. The existing sign-out test should still pass once its wait is switched: it checks that the login flag reads false after sign-out, now under the single name.